UpRecordActivity and its sibling screens still extend the app-local BaseVMActivity, while shared activity plumbing now lives in the common base module. Move the upload-record screen onto the shared base so every screen has one consistent lifecycle and ViewModel foundation.

Right now UpRecordActivity inherits from com.sy.ggyp.base.BaseVMActivity. It passes ActivityUpRecordBinding::inflate and SellCodeViewModel::class.java to that base constructor. The same migration is happening across HowSellActivity, UpSellCodeActivity, SearchActivity, EquityActivity, DebugRootActivity and BaseVMListActivity. Those screens now extend BaseCommonActivity from module_common_base, which takes the same binding-inflater and model-class arguments. So this screen only needs its import and superclass swapped, and the constructor call stays as it is.

I'm not adding an adapter subclass or keeping BaseVMActivity around as a shim, because that would leave two parallel bases to maintain. The remaining risk is whether BaseCommonActivity exposes the members this activity overrides or calls, such as initData, mViewModel and the loading helpers, under the same names. That still needs a look against the rest of the class body. TitleBar and LoadMoreHelper already come from the ui packages, so they probably need no change. At minimum, a test or build check should confirm the activity compiles, opens, binds its view and gets its SellCodeViewModel.